When a config file given to the command-file generator names an unknown setting or has no product line, the failure does not say which key or file is at fault. Each refusal should carry a plain message, such as "Unknown setting port.2.nosuch", so users can fix the config.

Today createScriptFromFile already throws "Unknown product " plus the name when PlatformDatabase cannot resolve it. A config with no product= line reaches getIDFromName with null, and what that does still needs a look. A key that server.set rejects lets a NoSuchKeyNodeError escape as an Error, which is not an Exception. The existing test only expects some Exception for an unknown product, so it would pass whatever the message said.

I will check for a missing product early and name the file in the message. I will catch NoSuchKeyNodeError around server.set and rethrow an Exception reading "Unknown setting " plus the error's message, which probably holds the key path. In the test, a small refusal helper will return the message text, and the test will assert exact strings for an unknown product and for port.2.nosuch under LRS16. Using newFile() with no name lets the helper create several temp files in one test without a name clash.